The main menu has no way to reach any games, so users can't get to the game list from it. Add a "Jogos" menu command next to the exit command that opens the list of games, with the menu as its parent so going back lands on the menu again. The first menu entry should open the interest form instead of the old registration screen. The menu's look is also wrong. Its blue-to-light-blue background should be a gradient like the other screens, and its four text items should be centred.

Right now the constructor adds only exitButton. It then calls setBorderType((byte) 6, true), setForeground(0x5d83) and setHighlight(0x82b6) on the style. Those two colours are the same pair the splash screens and the BaseScreen logo use for their gradient. Those screens now set them through setBackgroundType, setGradientStartColor and setGradientEndColor. So the menu is setting a border and text colours when it means a gradient background. Switching to the gradient calls with the same type 6 and the same colours keeps the menu consistent. The four TextItems call setIndex(4). That is probably meant as centred alignment, since SplashScreen2 and the new victory screen use setAlignment(4) on their items. I'll use setAlignment for all four.

For the games entry I'll create a MenuItem labelled "Jogos" as a field and register it with addMenuItem right after exitButton. In onCommand I'll add a separate check for it that opens the new game list screen with setParentScreen(this).show(). That matches how onSelect already opens CoursesScreen and the other screens, so the back command on the list returns here. The parent chain matters too: the victory screen reaches the menu through getParentScreen().getParentScreen(), so the list has to get the menu as its parent. In onSelect, firstItem now opens the interest form, and the other branches stay as they are.

A test should pin down four things. Choosing "Jogos" shows the game list, and going back returns to the menu. The exit command still calls UniMidlet.showMainMenu(). Selecting the first item opens the interest form. I still need to check that the new style methods exist on Style with these signatures.